The audio activity in this file uses local variable names that say nothing about what they hold. The shuffle code keeps the service's playlist in `tmpPlaylist`. The options menu and the share description both use `item2`, once for the share menu item and once for the service's current audio item. These names make the code harder to read and review, and they invite mix-ups between the activity's own playlist and the service's. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

When the shuffle mode changes, the activity fetches the playlist from `audioService` into `tmpPlaylist`. It sets its `shuffleMode` and, for `SHUFFLE`, shuffles it unless `this.playlist` is non-null and has the same order. Because the name says "temporary", the contrast with `this.playlist`, which was shuffled just before, gets lost. The existing comment already calls it "the service's list", so `servicePlaylist` matches how the code is described. In the options menu, `item2` holds the result of `menu.findItem(R.id.share)`. In the share description code, a different `item2` holds `audioService.getCurrentItem()`. They are separate methods, so nothing clashes, but the same vague name for two unrelated types hurts readability. I'll use `shareItem` and `currentItem`.

A larger restructure is tempting. The menu block checks `shareItem != null` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I'm leaving that shape alone. This work is meant to rename names only, so reviewers can confirm that behaviour does not change. Removing the redundant check can be its own change later. I also need to confirm that `currentItem` does not shadow a field or another local in that method. If it did, the rename could quietly change which value gets read. That still needs a look before I commit to the name.

No conditions or calls change. The null guards on `audioService` and on the fetched playlist keep their current form. The `hasSameOrder` comparison against `this.playlist` and the appending of `currentItem.uri` after a space when the description is non-empty also stay the same.

The same kind of cleanup is happening in a sibling activity. There, `seekBar2` becomes `currentSeekBar` and `format2Title`/`format3Title` become `title`/`titleWithDetails`. Names across these activities should follow the same style. Since this is a pure rename, compiling is the main check. If tests exist, they should confirm three things: shuffling leaves a service playlist that already has the same order unshuffled a second time; the share item still shows as an action with its icon; and a URL item's URI is still appended to the share description.